Several model classes call null-check and equality helpers whose names, like ml.k_2.f and ml.k_2.a, say nothing about what they do. ScanningSnapshot is one of them. Maintainers want the standard Kotlin intrinsic names used throughout, so that parameter checks and equals logic are clear on sight and consistent across the codebase.

In ScanningSnapshot, the constructor passes path to ml.k_2.f along with the name "path", which is probably a non-null parameter check. equals compares path and progress with ml.k_2.a and compares size with ==. The names are unclear, so a reader has to look the helpers up. The other classes follow the same pattern, including JunkModel, VisitorModel, MemoryStateProperty and WatchAdResultHandler. I want to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names state the intent, and the rest of the project is moving to them too.

The float field is the one that needs care. I plan to box progress to Object before calling areEqual. That means Float.equals semantics apply: NaN equals NaN, and 0.0f differs from -0.0f. I still need to check whether the old helper had a float overload with different behaviour, and whether hashCode agrees with this. A test should pin down four things. Equal snapshots compare equal. A differing progress or size makes them unequal. The NaN and signed-zero cases behave as expected. A null path fails the constructor check with the name "path".